In the poll creation screen, option rows that scroll out of view and back get recycled incorrectly. Text typed into one option can show up in, or be written into, another option. A row for an empty option can also keep stale text from a different option. Each option field should always show and edit only its own option, so that polls are created with the options the user entered.

In the bind method of CreateOptionsAdapter, every bind adds a fresh OptionTextWatcher for position p to optionInput, and none of them is ever removed. When a recycled holder is rebound, its EditText still carries the watchers from earlier positions. So setting text, and any later typing, fires those stale watchers and probably writes into other entries of options. The empty case is also broken. When options.get(p) is "", setText is skipped, so the field keeps whatever the previous occupant of the holder showed, instead of falling back to the "Option n" hint.

I'll store the current watcher on CreateOptionViewHolder. On bind I'll detach it before touching the text, then set the text, then attach a new watcher for p. Detaching first matters: otherwise the setText during bind would push this position's text through the old watcher. For empty options I'll explicitly set "" so the hint shows. I'm keeping one watcher per bind rather than reading getAdapterPosition inside a single watcher, because OptionTextWatcher already takes the position. A test should scroll through more options than fit on screen, type into some of them, and check that each options entry matches its field and that empty rows show their hint.